Three related problems show up around the end of a round. When the player loses, the game-over screen always shows the first picture, even in the layout that should end on the second game-over picture. During the baton animation there are two progress steps where the fifth frame should be drawn and nothing appears, so the baton visibly flickers out. Music players are also not released properly: they are stopped and dropped but not closed, and loading one track can silence the others. The wanted outcome is the right game-over picture, a baton that never disappears, and clean audio handling.

The game-over setup in GameScreen picks between two pictures. The visible branch loads "/gameover2.png" into EndMan. Right after that choice, EndMan is unconditionally reassigned to "/gameover.png", so the earlier choice is thrown away. The selection logic itself looks correct, and only the stray overwrite is wrong. I will delete that line and keep the branch as it is. The baton drawing has a gap as well. The chain goes from progress >= 12 && < 14 to >= 16 && < 18, so progress 14 and 15 probably match no branch and no baton frame is drawn. I will widen the fifth frame's lower bound to 14, which makes the ranges contiguous up to 18 without moving any other frame.

Audio is the larger issue. In the preload routine guarded by audioGuard, each of music, bgm2 and bgm3 is rebuilt when it is null, CLOSED or PREFETCHED, and before each rebuild the code calls stopAllSounds(). That call probably tears down players this same routine has just prefetched, and it hits every player when only one needs replacing. The stop paths for music, bgm3 and bgm2 (the last when the win result is left) call stop() and then null the field. The Player is never closed, so its native resources are held until garbage collection, and handsets have few of those. I will not keep the blanket stopAllSounds() call. Instead, I will close only the stale player being replaced, guarded by a null check, and add close() after stop() in each stop path before nulling. Calling close() on a player that is already CLOSED should be harmless under MMAPI, and every call sits inside the existing empty catch blocks.

The same three defects exist in GameCanvas and MainCanvas, with their own field names (gameOverImage, animFrame, bgPlayer/winPlayer/fallPlayer, bgmPlayer), and there MainCanvas uses closeAllPlayers() where the others use stopAllSounds(). All of them need the same fix so behaviour matches. Comments that say only the reference is dropped also need updating to say the player is closed.

A test should drive a lost game with fireType set to 1 and check that the drawn result screen contains the second game-over picture's colour, not just the red lose marker. That pins down the overwrite. A draw at progress 14 and 15 that shows a baton frame would cover the range fix.